Starting a versus match, either from character select or as the title-screen demo, sets the game phase fields in several places: match preparation, the caller, and then the phase change. Match preparation should only set up match data, and changePhase should be the single place that moves into the mahjong phase, so the transition is predictable.

Right now VSGame.prepareMatch resets records and starts the BGM, then also writes m_gphase = GPHASE_VSMAHJONG, m_gstep = GSTEP_NEXTFADE and m_gstat = 0. Both AppView callers then overwrite m_gphase again before calling changePhase(GPHASE_VSMAHJONG, GSTEP_NEXTFADE). The demo path sets it to GPHASE_TITLE and zeroes m_frame, and the character-select path sets GPHASE_VSSTART. So the phase changes twice before the real transition, and whatever changePhase reads from the current phase depends on this patching.

I want prepareMatch to handle only match data and BGM, and the callers to go straight to changePhase. I will drop the manual m_gphase and m_frame writes instead of making the three assignments agree. Before that, I still need to check how changePhase uses the outgoing phase and whether it resets m_frame and m_gstat. The demo path resets m_demoFrame itself, and that stays. A test should start a match both ways and confirm the fade runs and play begins in GPHASE_VSMAHJONG.